The feed detail dialog can crash or fail silently when loading a feed's details. This happens when there is no response (probably no connection), when the Description is JSON null, or when the response cannot be parsed. It should handle each case cleanly: show nothing, show an empty description, or tell the user something went wrong.

In the dialog's GetFeedDetailAsyncTask post-execute, any response that doesn't take the error branch falls into the plain else. That includes a null s, which then goes to new JSONObject(s). I expect that to blow up with something other than the JSONException being caught. The code also casts jsonObject.get("Description") straight to String. A JSON null there comes back as JSONObject.NULL, so the cast throws a ClassCastException that nothing catches. When a JSONException is caught, the code logs errorMessage, which on this path is just whatever it was before, and the user is told nothing.

I'll guard the branch with s != null, so a null answer simply shows nothing. I'll map JSONObject.NULL to an empty string before passing it to Html.fromHtml. A missing key still throws JSONException. I'm keeping that strict, but the catch will log the exception itself and show R.string.some_error_txt through commonUtils.showOkMessage, using context.getString since this is a Dialog. FeedDetailActivity has the same code and needs the same fix. Tests should cover four cases: a null response doesn't crash, a null Description gives empty text, a missing Description shows the error, and a normal string still renders.